Local DLNA tracks get the wrong duration. A track listed as "0:03:54.000" ends up with a duration of 3, because the seconds are dropped and the value is really in minutes. The duration should be the full length in seconds, so it matches how play time is measured.

Right now the code splits the DLNA duration string on colons and requires at least two parts. It then sets the duration to hour * 60 + minute, which is a count of minutes, and ignores everything after the second colon. "1:02:30.000" becomes 62. Play position is in seconds, so the two values don't match, and a short track comes out near zero. I'll convert to seconds instead: hour * 3600 + minute * 60 + the seconds field. The seconds part carries a fractional tail like "30.000", so Integer.valueOf would throw on it. I'll parse it as a float and truncate to int.

Because the seconds field is now read, the guard has to require at least three parts. A string with only two parts is then left without a duration instead of getting a partial value. Malformed numbers would still throw, the same as before. I'll update the comment to say the unit is seconds. A test should check that "0:03:54.000" gives 234, that "1:02:30.000" gives 3750, and that a two-part string leaves the duration unset. Whatever reads getDuration probably needs checking in case it assumed minutes.